Screen recordings come out wrong or get left behind. When the screen is wider than the profile allows, the scaled video height is computed from the wrong dimension, which distorts the aspect ratio. When the projection ends on its own rather than through a manual stop, the finished file never gets indexed into the gallery. A normal stop also leaves the virtual display and recorder alive. Recordings should keep the screen's proportions, always appear in the media store, and free their resources.

In the size calculation, the branch that pins videoWidth to vWidth derives videoHeight as vHeight * height / width. To keep the screen's aspect ratio, the height has to scale from the width it was pinned to, so it must be vWidth * height / width. In stopRecording, mediaRecorder is stopped, reset and released, but the field is never cleared, and virtualDisplay is never released. The display keeps feeding a surface that belongs to a released recorder, and a later call could touch the dead recorder. I will release virtualDisplay first, before the recorder's surface goes away, and null mediaRecorder once it is released. On the exception path I will release it and null it before deleting the file, so a failed stop() still frees the native recorder.

The other teardown path, the one that unregisters the mediaProjection callback and so is probably the projection-stopped callback, releases the recorder but never schedules a media scan. I will call scheduleMediaScan there only when the recording flag is set, so a session that never started does not trigger a scan. I will then clear recording whether or not stop throws, so the flag cannot stay stale. I still need to check where recording is set to true and whether stopRecording should clear it as well. A test should pin down three things: a wide screen gives a height of vWidth*height/width, a projection stop while recording triggers exactly one scan, and a failing stop() leaves mediaRecorder null.